The flinch threshold in PeripheralShadows is named FLINCH_YAW, yet it is also applied to pitch changes. That misleads readers into thinking pitch is handled elsewhere or not at all. Rename it so the name covers both axes. Behaviour must not change.

Right now FLINCH_YAW (2.2 degrees) is the only threshold for deciding whether the player turned sharply in one tick. It is compared against the wrapped yaw difference from Mth.m_14118_ and also against the plain pitch difference. Its own doc comment already says "yaw or pitch", so the name is the one thing that disagrees. I considered splitting it into separate yaw and pitch constants. That would invite tuning them apart, though, and nothing asks for that. One constant with an axis-neutral name, FLINCH_DEGREES, fits better and keeps the unit visible.

This is a pure rename. Both comparisons keep the same value and the same strict greater-than. lastYaw and lastPitch are still updated right after. It fits the wider naming cleanup happening in the other classes. The constant is private, so nothing outside this class should reference it, though a quick search is cheap. A test, if any, would only need to confirm that a 2.2-degree change on either axis still does not count as a turn and anything above it does.